The subscription price sync runs its database writes with `withContext` on the DAO's `database` object rather than on a real coroutine context. This happens when it deletes, updates, or marks prices deleted for a subscription. The same pattern appears in the item delete and income interval save code. These writes should run on the database's own query executor, so that price edits are saved reliably and off the calling thread.

Today `syncSubscriptionPrices` wraps each write in `withContext(dao.database)`. That covers the delete of `deletedPriceItems`, the update of `changedPriceItems`, and the `SubscriptionUpdate.setPriceDeleted` call in the else branch. The database object is not a coroutine context, so there is no proper dispatcher behind these writes. I want the DAO to hand out one context for this, built from `database.getQueryExecutor()`. I'll expose it as `dispatcher`, and every edit job will switch to that instead of each caller building its own context. The DAO also needs `deleteSubscriptionPrices` and `updateSubscriptionPrices`, each returning a write that callers run with `writeItems()`, so the price sync has something concrete to call.

Ordering stays the same. Each `enqueueCloudSync` runs only after its write returns, and the local write still happens when `cloudSyncQueuer` is null. The same switch belongs in `deleteItemSync` for the subscription and income deletes, and in the income interval save. While in `deleteItemSync`, I also need to fix the label step: it calls `insertSubscriptionLabels` where it should delete. Tests should pin down three things: the price writes run on the query executor, a failing write enqueues nothing for that step, and the no-prices path still marks prices deleted for the subscription id.